When the full-screen gallery screen is recreated, for example after rotation or process death, it can come back with an empty gallery. It also reopens on whatever item and video time it was launched with, not the item the user swiped to or how far the video had played. The restored screen should show the same resources, item and video position the user left.

Right now `resources` is filled with `.toList()` on the parcelable list from the extras. `toList()` makes no promise to return an `ArrayList`, so in `onSaveInstanceState` the `as? ArrayList<out Parcelable>` cast can yield null. As the existing comment says, a restore then reads an empty list. Wrapping the list in `ArrayList(...)` makes sure the saved type matches the cast. I prefer that to changing the save side, because the restore path already reads it with `getParcelableArrayList`. Second problem: `galleryPosition` and `videoPosition` are only set from the bundle or the launch extras. Nothing updates them as the user browses, so the saved values are stale.

Before writing the state, I read the current position from `galleryFullScreenView.galleryPosition` and `currentVideoPosition()`. That call can return null, probably when the current item is not a video, so I keep the existing `videoPosition` in that case. A test should swipe to another item and seek in a video, recreate the activity, and check that the list, the item index and the video time all survive. It should also cover a list with a single resource.